The `pullUp` helper in InvoiceTest drags the finger at fixed coordinates, from y=300 up to y=100. These may not fall inside the pull-to-load layout at its real size, so the load-more gesture can be unreliable. The drag should start near the bottom of whatever view it is given, so that paging tests behave the same however big the layout is.

Right now `pullUp` sends ACTION_DOWN at (50, 300) and then ACTION_MOVE events from y=280 down to y=100 in steps of 20. The event times count up as y falls, and it ends with ACTION_UP at y=100. Those y values are hard-coded. They ignore the layout's height, so on a shorter or taller view the gesture may begin outside it or far from its bottom edge. A pull-up past the end of the list is most naturally a drag that starts near the bottom.

I'll anchor the gesture to `layout.getHeight() - 5`, then move up by the same 200 pixels in 20-pixel steps. The clock advances with the offset, and ACTION_UP lands at bottom - 200. One edge case is a layout shorter than about 200 pixels, where bottom - 200 goes negative; that is probably harmless for a drag. I'm putting the same helper into OrdersTest for its new paging test, so the two copies should stay identical. The tests relying on `pullUp` should still load their next page.